PermissionsFragment no longer compiles against the current core and analytics modules. The sync-state class it injects now lives under a different name in `co.dorrevia.core.util`, and the analytics helper's UI event tracker is now reached as a property, not through a getter call. The fragment should build again and behave exactly as before: the same injection and the same click tracking when the grant button is pressed.

Today the fragment imports and injects `DataSyncManager` through a Hilt `@Inject lateinit var dataSyncManager`. In `onGrantClicked` it calls `analyticsHelper.getUiEventTracker()` and applies `trackElementClick` with the screen name and the `grant_permission` element id. Other callers in the project are moving to `SyncController` for the sync type, and to `uiEventTracker` as a property on the analytics helper. This fragment has to follow or it stops compiling. The fix is just to retype the field and switch the accessor. I keep the field name `dataSyncManager`, as `LogOutUtility` and `LoginSyncManagerImpl` do, so any later uses in the file stay as they are and the change stays small.

Behaviour should not change. The tracker call keeps the same `screenName()` and element id, and the permission launcher is left alone. I still need to check that Hilt binds `SyncController`, since the injection would fail at build time without a binding. A build, plus a quick test that tapping grant records a `grant_permission` click, should be enough.